A boss who gets upgraded to level 2 sees the upgrade notification in the notification list, but its "分享" (share) button never appears. That notice should offer the share button so the boss can share the upgrade. Every other notification type should behave exactly as it does now.

In the notification list adapter, each item's action button is chosen by a chain of checks on the item. The branch that sets the button text to "分享" for CUSTOMER_NOTIFICATION_TYPE_BOSS_UPGRADE compares dataItem.getBizData() to BaseConstant.LEVEL_BOSS_2 with equals. getBizData() probably returns a String, while LEVEL_BOSS_2 is probably a numeric constant. Calling String.equals on a boxed number is always false, so this branch can never run, and the upgrade notice falls through to whatever comes after it.

The smallest fix is to compare against String.valueOf(BaseConstant.LEVEL_BOSS_2). Parsing bizData to a number would throw or need a guard whenever bizData is not numeric, and this notice type probably doesn't promise a number. Both versions still fail if getBizData() returns null, so I leave null handling as it is for now and check the other comparisons on bizData separately. A test should feed an upgrade notification whose bizData is the string form of LEVEL_BOSS_2 and assert that the button shows "分享". It should also feed one with a different level and assert the button does not show "分享".